The view model behind the universe contribute options dialog is getting clearer member names: tag visibility, the category and tag lists, and the confirm, dismiss, add-tag and remove-tag commands. DialogUniverseContributeOptionsBindingImpl still reads the old names, so it no longer matches the view model and the dialog cannot be built or bound. The dialog should bind to the renamed members and behave exactly as before. It should show or hide tags, fill both lists and react to their changes, and run the right command for each button.

In executeBindings, DialogUniverseContributeOptionsBindingImpl reads its values straight from the view model's fields when viewModel is non-null. These are isShowTag, categorySelectCommand, categorys, tagSelectCommand, tags, rightCommand, categoryCommand, cancelCommand and type. It then registers listeners on the observable ones, for example updateRegistration(3, viewModelTags). The view model is probably renaming those fields to tagsVisible, categoryItems, tagItems, removeTagCommand, confirmCommand, addTagCommand and dismissCommand. Once it does, every one of these reads except categorySelectCommand and type breaks.

I could leave the old names on the view model as aliases. That would leave two names for the same state and hide which one the views actually use. I'd rather point each read at the new member. The local variables, dirty-flag checks, registration indices and null handling stay as they are, so only the source of each value changes. categorySelectCommand and type keep their names. Two mappings are not one-to-one in meaning: categoryCommand becomes addTagCommand, and tagSelectCommand becomes removeTagCommand. I need to confirm these are the same objects under new names and not new behaviour. The "read viewModel.…" comments still carry the old names, so they will mislead after this. The layout expressions for this dialog probably need the same renames so they stay in step. The topic fragment binding takes a similar pass for its own renamed fields.

A test should bind a view model and check these things:
- the tag section follows tagsVisible;
- adding to or removing from categoryItems and tagItems updates the lists;
- the confirm, cancel, add-tag and remove-tag controls invoke confirmCommand, dismissCommand, addTagCommand and removeTagCommand respectively;
- setting a null view model still clears the listeners.